The README starts the app by running the whole splash test class, so the update-dialog test always runs along with the launch test. That only works because the class forces alphabetical method order. The update test also quietly waits, for up to about two minutes, whenever another JVM holds the stub server's port. I want the launch selected on its own, the tests independent of their order, and a port clash to fail right away instead of hanging.

Today SplashTest is annotated with @FixMethodOrder(NAME_ASCENDING), so that `mvn test -Dtest=SplashTest` runs the launch test first. Because the update test runs in the same invocation, it needs the private ownServer helper. That helper calls StubServer.start(8090) in a loop, catches BindException, sleeps 200 ms and gives up after 600 retries. It exists to wait out another JVM that still holds port 8090. The result is an order dependency plus a silent stall, which mostly hides a setup mistake.

I'd rather fix the cause. If the README selects only the launch tests, with `-Dtest='SplashTest#launch*'`, the update test is no longer dragged along, and nothing depends on method order. So the annotation and its imports go, and the class comment should name the new command. The update test can then call StubServer.start(8090) directly, which makes ownServer and the BindException import dead. I keep the existing try block around the update test as it is. I assume the launch test's name starts with "launch"; I need to check that against the pattern. The README also has to change to use the new command, since the comment now points to it. What to pin down: run on its own, the update test binds 8090 at once and shows the dialog for version 2. With another JVM on the port, it should fail fast with a bind error rather than wait.